Opening a ZIP attachment fails when the archive was made by a tool that stores file names in the ZIP format's default code page, IBM437, without the UTF-8 flag, and a name has non-ASCII letters such as "plán.txt". Such archives should unpack with their names intact.

Today `File.unzip` wraps the file in a `ZipInputStream` without naming a charset, so entry names are decoded as UTF-8. The bytes IBM437 uses for characters such as "á" are not valid UTF-8, so reading that entry probably throws. Depending on how the surrounding `try` handles it, the archive either fails to open or unpacks only in part. Entry names that are plain ASCII are the same under both encodings, which is why such archives have worked.

I will pass `Charset.forName("IBM437")` to the `ZipInputStream` constructor. `java.util.zip` still decodes entries that carry the UTF-8 flag as UTF-8 and uses the given charset only for the rest, so archives that are flagged correctly keep working. I considered trying UTF-8 first and falling back on failure, but that means reading the stream a second time, and it guesses where the format already states a default. One edge case remains: a tool that wrote names in some other local code page will probably come out garbled. Even so, it no longer makes the unpacking fail.

The test should build an archive with a `ZipOutputStream` set to IBM437, which writes no UTF-8 flag. It should add an entry "plán.txt" next to the existing ASCII entries. It should then check that the unpacked listing holds "plán.txt", "plany" and "list.txt", and that file contents are unchanged.